The article row adapter does not compile against the current recycler and data-binding APIs. It overrides a bind hook the base item provider no longer offers, and it calls unclear single-letter methods on the binding helpers. It should bind article rows through the real public APIs, as before.

Right now ArticleAdapter overrides onBindViewHolder from ItemProvider. It fetches the row's binding with DataBindingUtil.c(holder.itemView), and after setViewModel(model) it flushes with binding.r(). Those one-letter names are unclear and are not the documented data-binding calls. The sibling adapters, AudioAdapter and AuthSearchAdapter, are moving to ItemProvider's bindViewHolder hook, so this override probably no longer matches anything in the base class. I'm renaming the override to bindViewHolder and switching to DataBindingUtil.getBinding and executePendingBindings. Those are the public equivalents, and they keep the behaviour the same: reuse the binding created in createViewHolder, or leave the row unbound when getBinding returns null.

The null check and the isTop badge logic stay as they are. Any other ItemProvider subclasses still on the old hook need a look too. A test should confirm that a bound article row shows its view model's data immediately, and that the top-label icon appears when isTop is true.